The global app-state fields have misleading names. The pending Play Store version is stored in `AppState.selectedCountry`, and first-open and first-day flags sit under `isAgreed` and `isStartup`. Anyone reading the update-prompt flow is sent the wrong way. Give these fields names that match their meaning, with no change in behaviour.

In the update UI, both ways of opening the prompt clear `AppState.selectedCountry` before starting the activity. The splash writes the newer Play Store version into that same field when no UI, or only the splash, is current. `MyApp`'s onStart callback reads the field when the started-activity count reaches one and, if the field is not empty, calls `showPrompt`. So the field holds a pending update version, and nothing about it relates to a country. Across the project the other fields are misnamed the same way: `isAgreed` really means first open, `isStartup` means first day, `isLoading` tracks login, `freeShippingHint` holds a country code, and `pageIndex` holds the language index.

I'm renaming these fields one for one instead of adding new fields next to the old ones. Keeping both would leave two names to keep in sync. Every reader and writer has to move together: this file's two clears, the splash, `MyApp`'s callbacks and initFirstDayFlag, the comments that mention the old names, and the Robolectric test's setup and asserts. Probably other users elsewhere need a look too. The existing test a9UpdatePromptOnReturnOpensThePlayStore should still pass once only the names change, which shows that the prompt-on-return behaviour is preserved.